The message screens misbehave in a few ways. Long-pressing the pinned system-message row at the top of the message tab offers "delete session", which makes no sense for that entry. A session-list reply that arrives after the message tab has been removed can still reach the fragment, because the request is tied to the activity's lifetime and not the fragment's. And when refreshing the system-message list fails, the pull-to-refresh spinner never stops and the list is left stuck. The aim is for these screens to stay usable and quiet on failure, and tests should pin that down.

In `MessageFragment`, the long-click listener builds a "删除会话" options dialog for any position, including row 0, the system-message entry. `loadMessages` composes `LifecycleTransformer` with `requireActivity()` cast to `BaseActivity`, so the subscription outlives the fragment. If the tab is removed while a `getSessionList` call is in flight, `onSuccess` probably still runs and goes through `mBinding!!`, which would crash. In `SystemMsgActivity`, `onFail` only shows a toast, so `SmartRefreshLayout` stays in its refreshing or loading state. A failed load-more also leaves `pageNum` already moved forward, so that page would be skipped.

The production fixes sit in the fragment and the activity: return false for position 0, bind the transformer to the fragment itself, finish refresh or load-more with `false`, and step `pageNum` back on a failed load-more. This test class has to cover each of them. The existing main-screen test gets a long-press on row 0, followed by a check that `ShadowDialog.getLatestDialog()` is still null. A new test opens tab 2 and waits for five sessions. It then posts the `update_refresh_msg_list` event and waits until `Backend.calls("getSessionList")` moves past its earlier count, so I know a fresh request is out. After that it removes the fragment with `commitNow` and idles the main looper a few times. It asserts the activity is not finishing, because a crash from a late reply is what I want to rule out.

For the system-message screen, after the existing navigation checks, I stop the backend and trigger `autoRefresh()`. I wait for a toast to show that the failure path ran, then restart the backend and idle. The refresh layout should be back to `RefreshState.None`, and the adapter should still hold its five items. A failed refresh must not wipe the list already on screen.